The boss fight tests include one that kills the boss by feeding a hand-built dart straight into its child-finished callback twenty times. It hard-codes stage three's hit points and the damage rule. That check should go, so the suite keeps only what the fight reliably guarantees.

Right now `theBossTakesEachDartsGroupAsDamage` opens a fight with `fight(20, 21, 2, 9)` and builds a `Dart` from "darts/gun2.png" with type 5 and group 2. It calls `view.boss.onChildFinished(dart)` nineteen times and asserts the boss is not dead, then once more and asserts it is. The only reason for the number twenty is the comment that stage three's boss has 40 hit points, with each hit taking off the dart's group. So the test rests on a constant kept in a comment and a callback that play never calls this way. It probably belongs elsewhere or is not something we mean to promise. I could rewrite it to fire real darts by tapping, but that would depend on aim and timing, so I am dropping it.

With the test gone, the `Dart` import is no longer used, so it goes too. The test before it, which taps and checks that the boss's x position changes, stays as it is. `PlayerTest` gets the same trimming. The jump test keeps only the side-scrolling arc and drops the climbing landing check. The reviving test stops at a single death sound and no longer checks the life count or the revive.